In the save path for the active workspace, the early exit names its key set `privileges` and its flag `unsavedGlobals`. The names do not match what they hold, so the check is hard to follow. The names should say what the code does, and behaviour must not change.

When there is no active workspace and the "url" preference is empty, the method walks all stored preference keys. It returns an empty string unless some key is neither global (`WorkspaceSnapshot.global`) nor transient (`WorkspaceSnapshot.transientKey`) and is also not in a fixed set. That set holds "workspace.profileNamespace", "connectionPaused", "monitorEnabled", "pushEnabled", "agent" and "agents". These keys exist on a fresh install, so on their own they are not worth saving. The set has nothing to do with privileges, and the boolean does not track unsaved globals: global keys are skipped. What it really answers is "is there anything worth saving".

I am renaming the set to `freshKeys` and the flag to `worthSaving`, and making no other change. The condition, the break and the early return stay as they are, so a test of the no-server case should give the same result before and after. The same kind of naming cleanup is happening in nearby files, such as `opener` becoming `generation` and `approvalState` becoming `label`.